Rows in the total-orders report list sometimes show the wrong data or stale text. An item can be looked up at the wrong index while layout is settling. A row without a name or total keeps the text from whichever item that view last showed. Each row should always display its own item's title and total, blank when absent.

In TotalOrdersViewHolder.bind(), the item comes from getItem(layoutPosition). During updates the layout position can lag behind the adapter's data, so a row may be bound to a neighbour's item. bindingAdapterPosition reflects the adapter's current data, so I'll look the item up by that and update the comment to match. The comment says the position argument isn't used. Passing the position into bind() would also work, but that touches the onBindViewHolder call, which I'd like to leave alone. I should probably still check whether bindingAdapterPosition can be NO_POSITION when bind() is called.

The second problem is recycling. Title and totalOrders are only assigned inside let blocks, so when item.name or item.total is null the previous text stays. Visibility is already reset at the top, but the text is not. Adding an else branch that clears each field to an empty string fixes this. A test should bind a named item, then rebind the same holder to an item with null name and total, and assert both texts are empty.